The map holder still calls permission checks and view binding through short, unclear names (`a.a`, `ButterKnife.c`) instead of the libraries' documented methods. That makes the code hard to read and hard to maintain. It should use the standard AndroidX and ButterKnife calls, and the map behaviour must stay exactly as it is.

The `MapHolder` constructor binds its views with `ButterKnife.c(this, itemView)`. Later, the map setup turns on the my-location layer only when `a.a(context, …)` returns `PERMISSION_GRANTED` for either fine or coarse location. Without either permission, `setMyLocationEnabled` would throw. The logic is correct; the problem is the names, which say nothing about what they do. I'll switch to `ContextCompat.checkSelfPermission` and `ButterKnife.bind`. I keep the OR condition and the two permission strings exactly as they are, so the grant check behaves the same.

I'm choosing `ContextCompat` over calling `Context.checkSelfPermission` directly because the compat version works below API 23. The concatenated permission strings could become `Manifest.permission` constants, as `UserLocation` already uses, but I'm leaving them alone to keep this a rename only. The same cleanup has to happen in `UserLocation` and `RuntimePermissionsActivity`, including the `ActivityCompat` rationale and request calls and the Snackbar methods. A test should check three things: the layer is enabled when only one of the two permissions is granted, it is not enabled when neither is, and the bound views are non-null after construction.